The integer that the letter input row hands to its text-changed listener carries a different name at each layer: "cursorPos" in the interface, "input" in the notifier, and "correctCharCount" in the writing panel. None of these says what the value is, and two suggest the wrong meaning. The value should have one name that matches its meaning everywhere, so readers stop misreading it.

The writing panel's lambda and its private onTextChanged name the middle argument correctCharCount. The value comes from LetterInputView's TextChangedListener. That interface calls it cursorPos and carries a comment saying it is -1, 0 or 1 and not a position. So the panel's name claims a count of correct letters that the row never supplies. The panel only acts on isComplete and calls verify(), so nothing behaves wrongly today. The risk is that someone later trusts the name and writes logic against it.

I'm renaming the parameter to "change" in the interface, in notifyTextChanged and in the panel. I'm also rewriting the interface comment to say what the values mean: -1 for a deletion, 1 for an entered letter, 0 when the letters are replaced. I'm keeping a plain int rather than introducing an enum, because this is only a naming fix. Other TextChangedListener implementations probably need a look for the same misleading name. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.